The topping package screen talks to the app's event bus through names that are hard to follow (`o.a.a.m_2` and `o.a.a.c.b()`). We want it to use the EventBus library's ordinary public API instead, so the code is readable and builds against the library. After a purchase, the coupon label must still refresh when the user update arrives.

Right now `onMsg` carries `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so this one file mixes the real library package with unclear aliases. `onBuySuccess` posts `REQUEST_USER_UPDATE` through `StrUtils.postEvent(..., o.a.a.c.b())`. The comment there says the coupon label only refreshes once `USER_UPDATE_OK` reaches `onMsg`. So two things must keep working: the request has to go to the same bus everyone else listens on, and `onMsg` has to stay a registered main-thread subscriber.

I'll annotate `onMsg` with the library's `Subscribe` and pass `EventBus.getDefault()` to `postEvent`. I won't add a local wrapper or keep any alias. The sibling activities, `AppHelper` (which posts `USER_UPDATE_OK`) and `JsBridge` are all moving to `EventBus.getDefault()` in the same way. Using the default singleton everywhere keeps poster and subscriber on one bus instance.

If the annotation weren't the one EventBus scans for, registering this activity would probably find no subscriber method, or throw. Where registration happens, probably `BaseActivity`, still needs a look. A test should check two things. After a buy succeeds, `REQUEST_USER_UPDATE` should be posted on the default bus. Posting `USER_UPDATE_OK` should reach `onMsg` on the main thread and update the label.